The device port screen has drifted out of step with the code around it. It still reads the selected device's name and address, and the dialog flag on DeviceUiState, under accessor names that no longer match the state model. Its error path also builds its own per-screen error-dialog handler, while other screens are moving to one shared handler. The screen should compile against the current state model again. It should show the same dialogs as before and report errors with the same shared handler, arguments and behaviour as the other screens, so error reporting looks the same everywhere.

Today the composable does three things. When showDecideDeviceDialog is set, it reads deviceSelected and fetches its name and address with getName and getAddress. It gates the second dialog, the one that uses the disconnect title resource, on a showDisconnectDialog field. And when errorMessage is non-null it calls devicePortActivity.handleThrowable with a new ErrorDialogAction(12, false). The device type probably exposes these values now as getDeviceName and getDeviceAddress, and the UI state probably calls that dialog flag showServerDeleteDialog. I still need to check both against their declarations, because the old names will either fail to resolve or read the wrong thing.

For the error path I could keep a screen-local handler class, but that is the pattern the rest of the codebase is dropping. The return, shift-detail and employee-list screens are switching their own handlers (VoidSuccessDialogMessageFactory, ErrorHandlerLambda) to the shared ScreenFactory with the same (12, false) arguments. So I will do the same here and swap the import from app.errors.ErrorDialogAction to app.debug.actions.ScreenFactory. Keeping the arguments identical should keep the dialog behaviour the same, assuming ScreenFactory reads them the way the old class did. That needs a look. Once nothing else refers to ErrorDialogAction, it can probably go, but I will search for other callers first.

The rest stays as it is: the string resources, the f.x dialog call, the replaceable-group keys, and the rule that deviceSelected is non-null whenever showDecideDeviceDialog is true. The new accessors are dereferenced just as directly, so that invariant still matters. A test should check three things. With showDecideDeviceDialog on and a device selected, the decide dialog shows that device's name and address. With the renamed flag set, the second dialog appears and it stays hidden when the flag is clear. A non-null errorMessage reaches handleThrowable with a ScreenFactory built from 12 and false.